The DiffUtil.ItemCallback implementations in our list models, ListItem among them, use the unclear method names a and b. Readers cannot tell which method decides row identity and which decides content equality. That makes it easy to mix up what each key means. I want them to read as the standard callback methods.

In ListItem, DIFF_CALLBACK has two methods. The one named a returns oldItem.equals(newItem), so it is really the content check. The one named b compares oldItem.key to newItem.key, which makes it the identity check. The nearby comment explains the key: the group id for groups, and the photo URL (label) for friends. With names like a and b, the @Override annotations tell the reader nothing, and the role of each method stays hidden. The fix is to name them areContentsTheSame and areItemsTheSame. I keep each body exactly as it is.

The same pattern appears in other callbacks, including Friend, Group, Message, Currency and GifItem. They get the same renames. So do any comments that refer to the methods as a and b, such as the Javadoc in NotificationItem and Currency. Callers that invoke a or b directly, if there are any, probably need updating too.

A test should pin down that ListItems with equal keys count as the same item, and that content comparison still goes through equals.